SchemaManager carries its own private progress listener that only logs the stages of the server's schema creation and upgrade. The background generation of entries and work orders already has a logging progress listener of its own, so the same behaviour lives in two places. The schema work should report through the one shared listener, so that logging of unattended work is defined, and changed, in one place.

Today upgradeSchema hands DatabaseManager.startDatabase a fresh LogProgress. That nested class implements ProgressListener. It logs stage headlines and overall progress at info level and detail and per-step text at debug level, and it remembers the last overall value for getProgress. GenerationContext already implements ProgressListener for work that no window shows, and it also logs. So LogProgress probably duplicates it. Before I drop LogProgress I still need to confirm that GenerationContext's levels and its getProgress behave the same way. If they don't, the server log output shifts slightly. I'll accept that if so, since there is only one listener to tune afterwards.

I'm reusing GenerationContext directly rather than giving SchemaManager a shared base class or a subclass. The server wants no behaviour beyond logging, so a plain instance is enough. Once LogProgress is gone, SchemaManager no longer needs its slf4j Logger or those imports. GenerationContext's class comment should be widened to say it also covers the server's schema work. It is worth checking that nothing else refers to SchemaManager.LogProgress; since it is private, probably nothing does. A test should show that upgradeSchema still drives startDatabase to completion with a GenerationContext listener and that stage headlines still reach the log.